When the tab titles in CommonNavigator are wider than the view, the strip does not follow the current page. Paging can land on a title that sits off-screen. The strip should scroll so the current title sits centred and stays visible as pages change.

Today the constructor builds a HorizontalScrollView as a local variable, with the scroll bar hidden and fill-viewport set, and wraps the title layout in it. Once the constructor returns, nothing holds a reference to it. The page-change path only forwards the titles, position and offset to the indicator through onPositionChanged, so the scroll offset never moves. A title beyond the visible width stays hidden until the user drags the strip by hand. I'll keep the scroll view in a final field so the position-change handler can reach it.

After the indicator update, if position is below titles.size(), I take that title view and call smoothScrollTo. The target is its left edge minus half of the navigator's width less the title's width, which centres the title. HorizontalScrollView clamps the value, so the first and last titles still work. The bounds check guards against a position past the end of the title list. I only use position and ignore offset, so the strip jumps toward each page rather than tracking the drag fraction. That is acceptable for now.

A test should pin down two things. Moving to a far title scrolls it into the centre. An out-of-range position does nothing.